In the app settings screen, every network request fails to go out, because the method that builds requests always hands back nothing. The screen should send its requests to the feed endpoint with the signed-in user's ID. Until then, settings that rely on the server cannot load or save.

In AppSettingsActivity, getAPIB(apiName, typeApi, webInterface) returns null whatever it is asked for. The networking code calls this method to get the Retrofit call it should run, so any request this screen starts, such as notification settings or master registration, probably goes nowhere. It may also crash when the caller tries to enqueue the null. The same stub turns up in several other screens and adapters, and they are being fixed the same way.

I will make it return webInterface.API_FEED_CALL(apiName, ApiBody.of("user_id", Helper.getUserID())). That passes the endpoint name through unchanged and sends the user ID, matching what FollowExpertFragment and ShareEarn are being changed to return. I am not writing a switch for each endpoint here. The old switches in the other classes did nothing, and these settings calls probably need only the user ID. That still needs a look against what the server expects for each apiName this activity uses. It also needs the ApiBody import. A test should check that a non-null call is returned and that it carries the right endpoint and the user_id field.